The print start and print end macro actions are near-identical copies. Each has its own handling of the printer name, the assign-to variable, tag parsing, saving and cloning. Today any fix to one has to be made by hand in the other, and the two have already drifted only in their tag text and in the class name that appears in error messages. The print start action should share all of that behaviour with print end. Its own tag and its own open-the-stream execution should stay as they are, with no visible change to macros.

MacroActionPrintEnd holds everything both print actions need. That covers the name evaluable, the assign-to variable with its smart variable, parsing, and cloning through base_clone. MacroActionPrintStart repeats all of it line for line. The only differences are its tag, `print action="start"`, and the class name written into the VariableException thrown when the assign-to variable is not an integer. I want print start to extend print end so the shared code lives in one place. Three spots in print end get in the way. THIS_ACTION_TAG is private, so a subclass cannot set its own tag. updateAssignToVarWithReturnCode is private, so print start's execute cannot report its open return code through it. base_clone builds a new MacroActionPrintEnd directly, so cloning a start action would quietly produce an end action.

The fix is to make THIS_ACTION_TAG and updateAssignToVarWithReturnCode protected. base_clone should build the copy through a protected newAction factory, which print end implements by returning a new MacroActionPrintEnd and which print start will override. The error message should take its class name from getClass().getSimpleName() instead of a fixed "MacroActionPrintEnd", so a start action reports itself correctly. I prefer a factory over reflection such as getClass().newInstance(), because it keeps construction explicit and checked by the compiler. Print start's constructor then only has to reset the tag after super().

Print start still needs its newAction override and its own execute. Anything else in print end that hard-codes "end" or the class name, such as parse errors or the tag text used when saving, still needs a look. Tests should check three things: a cloned print start action is a MacroActionPrintStart and keeps its tag; saving it writes the start tag; and a non-integer assign-to variable raises an exception naming MacroActionPrintStart.